The workstation manager test checks what happens when a workstation disappears, but only for a single running job on a station that never answers anything. A workstation can hold several jobs at once, and when it goes away, every job running on it should move to the next workstation and finish. Jobs that are already done should stay done. I want the test to run three jobs at the same time on one workstation that then drops, and to confirm that all three end up DONE on a new workstation. Today nothing tests this case.

The current test, onlyTheRunningJobMovesToTheNextWorkstation, opens a SocketChannel, sends a WLOGIN for a one-job Station, and does nothing else. It submits one job, waits for RUNNING, and closes the channel. That covers one job. A station that never answers cannot take a second job, though. The server offers it the input file, never gets WOKTOSEND, and the transfer stalls. The station also ignores pings, so it is probably removed after a while for a reason other than the one under test. This test can say nothing about a workstation that goes away while holding several jobs, and that is the case where the server has to requeue more than one job.

I am replacing the silent station with one that behaves well up to the moment it leaves. It logs in with maxJobs set to three. A background thread reads each message up to Message.DELIMITER, decodes it with MessageDecoder, and answers WPING with WPONG. For WINMATRIX or WDATA it sends WOKTOSEND, reads exactly the announced number of bytes, and replies WFILERECEIVED. It never sends a result, so the jobs stay RUNNING until the socket closes. The announced size comes from the message data with the non-digits stripped. That is crude, but the data is only a serialized number, so it is probably enough here. For this back-and-forth, a plain blocking Socket with DataInputStream.readFully is much simpler than driving a SocketChannel by hand. The thread ends on the IOException that closing the socket causes.

Timing is the subtle part. RUNNING alone does not show that a job's files have reached the station. So the station counts received files in an AtomicInteger, and the test waits for 2*(i+1) files before it checks RUNNING and submits the next job. This makes sure all three jobs are really on the holding station when it closes, rather than some still queued. The count of two files per job matches A.txt jobs sending a matrix and a data file; I should confirm that against the job setup. The waitFor helper is probably already in the test support, but I should check.

The server side also has to hold up. Several jobs failing over at once goes through StationServerProtocol.handleError and into removeWorkstation. handleError was synchronized, while the dispatcher holds the manager's lock when it calls sendJob. The other parts of this work drop that synchronization, and this test probably exercises that path more than the old one did.

The test should pin down four things. Each of the three jobs is RUNNING once its files arrive. After the holding station closes, no workstation is left. The earlier DONE job is still DONE. Once a fresh workstation starts, all three requeued jobs reach DONE and the finished one stays DONE. The test name becomes plural to match.